Activity types for locally recorded trips currently come from a drive-package type, while the network beans carry their own activity enum. Recorders, the history list and the detail screen should all use the one network-level activity enum. That way stored and displayed type values stay consistent.

BicycleRecorder stamps each UserActivityRecord with UserActivityType.Bicycle.getType(). It does this on both paths: when ActivityRecordManager is active it hands the record to the manager, and otherwise it inserts the record straight into DriveRecordDatabase. DriveRecorder, DriveDetailActivity and HistoryMapFragment compare or assign the same drive-bean type. The network layer already has ActivityEnum with ON_BICYCLE, IN_VEHICLE, WALKING, RUNNING, STILL and UNKNOWN. I am moving every consumer onto ActivityEnum's getValue()/value rather than keeping two parallel definitions. Mapping between them at the boundary would just be another table to drift.

Both assignment sites in BicycleRecorder have to change together, and the import has to swap. One thing still needs a look: whether ActivityEnum's values match the old UserActivityType codes. Records already in the database, and the viewType branches in HistoryMapFragment, depend on that. A test should check that a bicycle record is stored with ActivityEnum.ON_BICYCLE's value on both the active-manager path and the direct-insert path.